The class that holds the login route is called PaymentOption2, even though it has nothing to do with payment. It carries the channel the login screen is posted on, the title of the screen that asked for sign-in, and the signed-in user's id. The name misleads anyone wiring or reading login navigation. The type should be named for what it is, and every use should follow.

In ComponentMembersInjector, the login fragment's authController is filled from coreModule.sourceSix and cast to PaymentOption2. The surrounding comment repeats that name. Its own doc comment already calls the class "the login route": a channel, an originTitle and a userId. SourceFactory's kind 6 builds one with the router's channel. The payment-sounding name probably comes from how BasketRouter and ServiceProvider reach it through a field and variables called paymentOption. That is misleading, so I am renaming the type to LoginRoute rather than adding a wrapper or alias.

This is a rename only. The source stays coreModule.sourceSix, the field is still authController, and the cast simply uses the new name. The comment changes with it. The declaration in LoginFragment must match, and so must every other cast and field type. That covers BaseViewModel2.release, BasketRouter, the click listeners, ServiceBundle and its construction in GroupFactory, and both cases in ServiceProvider. I will leave variable names like paymentOption unchanged. The test is simply that the project compiles and the login screen still receives a route whose channel posts LoginFragment.SCREEN.